Several adapters, activities and fragments wrap view lookups in explicit casts, as in (TextView) helper.getView(...) and (ImageView) headerView.findViewById(...). Those lookups already return the type the variable needs, so the casts are noise and probably raise redundant-cast warnings. The lookups should read without the casts, and behaviour should stay the same.

In HomeGroupBuyAdapter, convert fetches the big image and the tv_add_group label through helper.getView with explicit (ImageView) and (TextView) casts. getView on the holder is probably generic and infers its return type from the assignment target, so the cast does nothing. The same holds for View.findViewById on recent SDKs. Dropping the casts leaves the bytecode and runtime behaviour the same: the assignment still checks the type, and a wrong layout id still fails at that point. I am not switching to view binding or changing the helpers, since this is cleanup only.

Other spots need the same edit. When a lookup is passed straight into a method, such as ImageLoaderUtils.loadRoundImage or initRecycleAndAdatper, inference has to work from the parameter type, so I need to check it still compiles there. Casts on other values, like (TextWatcher) oldWatcher, must stay. No new test is needed: a clean build with the warning gone is enough, plus a quick look that the countdown and images still render.